The test that drags a guest down through the category's products to each heart and then to the list's end is flaky. It sometimes misses a heart or leaves the last card not fully in the window. It should pass every run, whenever the product pictures finish loading.

The test opens the "Dress" category in CategoryDetailJAVAActivity and waits until ids(activity) holds four products. It then calls AppRun.reach on each card's iv_func heart in rcv_product, then on card 4. That count only means the data is in, not that the cards are laid out at their final size. A card takes its height from its iv_product picture. If a picture arrives partway through the drags, it grows its card and moves every card below it. A heart reached a moment earlier can shift, and the final check that the last product lies wholly in the window can fail.

I'll wait before any dragging until each of the four cards' iv_product has a height above zero, using AppRun.waitFor as the rest of the test does. Then the layout is stable. I'd rather not retry each reach, because that hides the layout shift instead of ruling it out. The assertions after the drags stay as they are.